When a snippet such as a story or a hut is serialized to JSON, its type is left out. Readers then cannot tell which kind of snippet they have. A serialized list of mixed snippets also cannot be read back as the right concrete classes. Snippet JSON should carry its type, so that snippets round-trip faithfully through the general snippet type.

Today every concrete snippet, StorySnippet among them, extends OoiSnippet and overrides getType with @JsonIgnore. Jackson therefore never writes the type when it serializes. Each class also carries @JsonTypeInfo(use = NONE) and deserializes through its own Builder. That works when the concrete class is known, but the output has no discriminator for resolving a polymorphic OoiSnippet. I plan to move the shared state and builder plumbing into a common abstract base that all concrete snippets extend. OoiSnippet is then probably left as the polymorphic entry point. I will also drop @JsonIgnore from every getType so the type is written. Simply deleting the annotation while leaving the hierarchy as it is would tangle the type-resolution annotations with the shared implementation.

The same edit has to happen in every snippet class, Condition, Track, Hut and the rest, along with the JsonIgnore imports it leaves unused, which excludes Condition's. Each Builder must accept or ignore an incoming type property when it deserializes directly. I still need to check that. Tests should serialize one snippet of each kind, assert the type field is present, and deserialize through OoiSnippet back to the same concrete class with equal fields.